The chat list keeps listening for the user's matches after the user leaves it. Its rows also keep listening to whatever user they were first filled from. Coming back to the chat screen stacks up more listeners, and rows can show the wrong person. The chat list should stop hearing updates once its view is gone, so memory and callbacks don't pile up.

Right now ChatFragment, on creating its view, resets totalUnreadCount. It then calls addValueEventListener on Users/<uid>/connections/matches through a local DatabaseReference and throws away both the reference and the listener. Nothing ever removes that listener. It keeps firing into a fragment whose view is destroyed, and each return to the chat tab adds another one. The rows in MessageAdapter have the same problem with their per-user listeners. Those are being fixed alongside: removal on rebind and in onViewRecycled.

I'll keep the reference and the listener that addValueEventListener returns as fields. In onDestroyView I remove the listener, guarding on matchesRef being null in case it was never set. I also set the RecyclerView's adapter to null. I expect that detaching the adapter recycles the bound holders, which would run onViewRecycled and drop the row listeners. That still needs checking. I use onDestroyView rather than onDestroy because the listeners feed the view, not the fragment. A test should switch away from the chat tab and then write a new match; that should not touch the dead view.